The SMS settings dialog and the email settings dialog each contain their own copy of the same widget: a titled list of phone numbers or email receivers, a text field, and Add and Delete buttons. Both copies carry the same login check, validation, error messages and refresh-after-change behaviour. Any fix or change to that behaviour now has to be made twice, and the two copies can drift apart. I want one shared implementation used by both dialogs, with the visible behaviour unchanged. What a user sees and can do in either dialog, including the error messages, should stay exactly as it is.

Today SMSSetting builds its phone-number section inline. It holds a DefaultListModel, a JList, an AATextField and two AAButtons, and lays them out inside a BorderLayout panel with an AATitleBorder titled "message.phoneNumber". Both buttons run the same check first: if SolarPowerTray.isLogin is false, they open a LoginJDialog and return. Otherwise they call addPhone or deletePhone. addPhone rejects an empty trimmed entry with "message.inputError". It only calls systemService.addMobileNum when the number is not already in the model, and shows "message.operationfailure" if that call returns false. It then clears the field and reloads the list from getSmsInfo().getMobileNums(). deletePhone requires a selection ("message.pleaseselect"), shows "message.delfailure" if removeMobileNum fails, and then reloads the list. EmailSetting repeats all of this for receivers, against addEmail, removeEmail and getEmailInfo().getRecievers().

The two copies differ only in three things: the border title, the service calls that store and remove an item, and the call that reads the list back. Everything else is duplicated. So I'm pulling the widget out into a package-private abstract JPanel, ListEditorPanel. It takes the title in its constructor and declares three abstract hooks: storeItem, removeItem and queryItems. It also exposes setItems and getItems, so the dialogs can fill the list when they load and read it when they build their info object.

One alternative is to pass the service calls in as function objects. Java 8 lambdas don't seem to be in use here, since the code is full of anonymous ActionListeners. Anonymous subclasses fit the existing style, and they give the hooks direct access to the dialog's systemService field. I'll declare that field before the panel field so it is initialised first. That ordering does not matter, because the hooks capture systemService through the outer instance. They only dereference it when a button is clicked, but keeping the declaration order keeps this obvious.

The behaviour has to carry over exactly. The null-safe clear-and-fill from queryPhones moves into setItems, so a null list from the service still shows an empty list. getItems keeps using Collections.list over model.elements(), so the info built for apply or test still carries the numbers currently on screen. The duplicate check stays as `!model.contains(item) && !storeItem(item)`. That means re-adding a number already listed skips the service call but still clears the field and refreshes, just as it does now. The login gate stays inside the panel's listeners, so neither dialog loses it.

In SMSSetting, the inline panel construction, both listeners, addPhone, deletePhone and queryPhones all go away. The load path calls phonePanel.setItems(info.getMobileNums()), and the info builder uses phonePanel.getItems(). The imports for AATextField, AATitleBorder, Collections, DefaultListModel, JList and JScrollPane are no longer used and should be dropped. I'll also check whether BorderLayout, FlowLayout, Frame and the other imports are still referenced by the remaining layout and the apply/test listeners. Code that added the old local phonePanel to the dialog layout should now pick up the field of the same name without changes, but that is worth checking. EmailSetting gets the same treatment with "message.receiver".

A test should cover the following:
- setItems(null) gives an empty list, and getItems returns the entries in insertion order.
- Adding a blank entry never calls storeItem.
- Adding a duplicate does not call storeItem but does refresh from queryItems.
- A failed storeItem leaves the field text in place.
- Deleting with no selection never calls removeItem.
- When the user is not logged in, neither button reaches the hooks.